Under the Robolectric tests the app does not start the way it does on a device. The manifest's content providers (WorkManager's and Firebase's initializers, the file provider) are not created before App.onCreate. Library singletons that App sets once per process also leak from one test into the next. The data import/export and Drive sync tests, and the other Robolectric suites, should run against an app started the way Android starts it, with each test isolated.

DataInOutTest, like DataModelTest, AddWeightTest, StoreTest, AdsAndPromoTest and RunApp, runs with the plain RobolectricTestRunner. That runner does not install the manifest's content providers before the Application is created. So WorkManager, Firebase and the file provider are not initialised as they are on a device. Robolectric treats each test as a fresh process, yet statics such as Picasso's singleton and the Database instance survive from one test into the next. App only sets them once per process, so later tests can see stale state.

Putting workarounds into each test class would repeat the same setup everywhere. Instead I'll write one shared runner that extends RobolectricTestRunner. In beforeTest it turns on content-provider installation in the sandbox's test environment. In afterTest it calls Database.invalidate and clears Picasso.singleton. Both steps have to go through reflection on the sandbox class loader, because the test's copies of these classes live there. Every Robolectric test switches to this runner, including this one, and drops its RobolectricTestRunner import. A good check is that two tests in a row each get a fresh Database and a fresh Picasso, and that provider-dependent code works without manual setup.